Several core classes carry names that don't say what they are. The class this loader and the decoders use to read bytes is just `Buffer`, and the per-coordinate scene tile is `Tile`. Throughout the scene and decoding code, that makes it hard to tell a packet/stream reader from any other buffer, or a ground tile from other tile-like data. Rename these types across the project to `PacketBuffer` and `GroundTile`, along with the related renames that ride with them. Behaviour, error-trace strings and method signatures must stay exactly as they are apart from the type names.

This tile loader leans on the byte-reader class in three ways. `readTileData` and `readTiles` take it as a parameter. The validation routine builds one from a `data` array. Every catch block rethrows through its static `sendTrace`, tagging the exception with strings like "oj.F(...)". `getTileKey` also reads a `Tile` out of `Scene.tiles[plane][x][y]` and returns its `locObject.uid`, or 0 when the tile or its loc object is missing. None of that logic is wrong. The problem is the vague type names, which are a readability issue that spans the whole project.

I'm treating this as a pure rename, not wrapping or subclassing `Buffer`. An alias or subclass would leave two names for the same thing and make the confusion worse. The old names should disappear entirely. So this file changes only type references: parameter types, the local variable and its constructor call, the `sendTrace` calls, and the local `GroundTile` in `getTileKey`. The trace strings, the `check` arguments, the `readUByte(-124)` call and the null-tile handling in `getTileKey` all stay as they are.

The rename reaches many other places. ModelDecoder, SettingsDecoder, CacheEntry2, SceneEntity and PlaneCacheLoader all take the reader, call its static exception helpers, or allocate tiles into `Scene.tiles` or `TileStore.tiles`. Some of those use `wrapException` or `wrapError` rather than `sendTrace`, so every static helper on the class has to carry over under the new name. The same pass renames `TileDecoration` to `CacheEntry2`, `ResourceStore` to `ArchiveCache` and `Npc` to `NpcController`, so references to those need the same sweep. The declaration of the `Scene.tiles` array also has to change to `GroundTile`, or the local assignment in `getTileKey` won't compile. I'll check that declaration. Any reflective or string-based references to the old class names would slip past the compiler, so I'll grep for them.

There is no behaviour change to test directly, so a full compile is the main check. After that, a round-trip test is worth having. Feed a known byte array through `readTiles` and confirm the resulting block flags are unchanged. Check that `getTileKey` still returns 0 for an empty slot and the loc uid for a populated one. Force a RuntimeException and confirm the rethrown trace still carries "oj.A(" with `{...}` or `null` for the buffer argument.